The test classes for the game each carry their own private copy of the same small helper that fetches the GameState singleton: StageTest, ChallengeTest, GameScreenTest, MapAndResultsTest and MemoryGameTest. On top of that, StageTest repeats one three-step setup in several tests: lay out the board rows, move the cursor to (6,2) and press fire. The repeated setup hides what each test is actually checking and makes the shared steps easy to drift apart. I want one shared definition of each, with every test behaving exactly as it does today.

Every test class that extends GameHarness declares its own private static state() that returns GameState.getInstance(). The bodies are identical, so nothing is lost by moving a single package-visible static state() into GameHarness and deleting the five private copies. Because the subclasses call it by the same name, their call sites stay the same, such as state().setCharge(6) in StageTest. I make it package-private rather than public, which matches the other harness helpers like screen(). I still need to check that no test class relies on a differently-behaving state() of its own. From what I know they are all the same one-liner.

In StageTest, swapDown already runs layout, moveTo(board, 6, 2) and press(FIRE), then press(DOWN). Three tests can't use swapDown because they need to act between the select and the swap. One asserts that the selected cell's flags are 1 before pressing DOWN. Another wraps press(DOWN) in firstGain to measure the score. The third resets the idle clock and sets the charge before the swap. So I split the helper in two. A new selectAt62(board, rows) does layout, moveTo and FIRE, and swapDown calls it and then presses DOWN. The name carries the fixed coordinate, since both THREE and FOUR put the gem to swap at (6,2). A more general select(board, rows, row, col) is possible, but every caller uses the same cell, so a parameter would only add noise.

Nothing about the tests' behaviour should change. The key presses happen in the same order, and the expected values stay the same: a gain of 30 for THREE, 40 for FOUR, and frame 1 at [7][2]. The existing assertions are the check here. The whole suite should pass unchanged, and each test class should compile against the inherited state().